The offline telemetry callback keeps the sent record ids in a raw, untyped list. Its comment warns that anything other than Integer ids makes the delete loop throw a cast error at runtime. The list should be typed so a wrong element is caught at compile time.

OfflineTelemetryCallback takes a raw ArrayList of sent record ids. When the upload succeeds, onResponse walks that list and casts each element to Integer before passing it to LockRecordStore.getInstance().deleteLock. The only guard is a javadoc line saying the elements must be Integer record ids or the cast throws. Nothing enforces that, so a caller that puts in anything else fails only when a response arrives. Giving the field and the constructor parameter the type ArrayList<Integer> moves that check to compile time. The cast in the loop then goes away, and the comment can say plainly what the list holds. The loop keeps deleting only the ids in this list, so records stored after the list was built are kept.

Every caller that builds this callback needs a look. A caller passing a raw or differently typed list now gets an unchecked warning or a compile error, so each one should build an ArrayList<Integer>. A test should check that a successful response deletes exactly the listed ids and leaves later-stored records in place.